The tour-strategy editor clears its saved drafts (land, month, title and text files for the current user) in two places: when the user cancels and discards the edit, and after a successful publish. Each place spells out the four deletions its own way, one with existence checks and one without. The two paths should behave the same and stay in step if the draft set ever changes. User-visible behaviour should not change.

Right now the cancel button's onClick builds four File objects under getFilesDir(), named by userid plus "land.txt", "month.txt", "title.txt" and "text.txt". It checks exists() on each and then calls deleteFile with the matching name. The publish-success path, after finishing DDDSelectActivity.instance when that is non-null, calls deleteFile on the same four names with no checks. The exists() guards add nothing. Context.deleteFile just returns false when the file is absent, and it already resolves names against the app files directory. The only real risk here is drift: a fifth draft file, or a renamed one, would have to be updated in both spots.

I'll pull the four deleteFile calls into one private helper and call it from both places. I'm dropping the File checks rather than copying them into the helper, since they double the file-system calls and give no benefit. I'll keep a short comment saying that a missing file is fine. Ordering stays as it is: cancel still deletes, dismisses the dialog and then finishes, and publish still deletes before building the refresh Intent. The File import may no longer be needed, so I need to check whether anything else in the class uses it. A test should pin down that after cancel or publish none of the four draft files remain. It should also check that cancelling with no drafts present does not throw.